BlinkTask refers to the ItemListScreen it animates through a field and constructor parameter named after a MIDlet (midp, Midp), which misleads readers about what object it holds. It should name it as the screen it is, to match the naming cleanup under way in ItemListScreen.

BlinkTask is a TimerTask that holds a final reference to an ItemListScreen. On each run it checks isShown(), and if the screen is shown it steps wave and row from 0 up to 10 and back to 0, then repaints the full width and height. The field is called midp and the constructor parameter Midp. That suggests a MIDlet, and the capitalised parameter breaks normal Java style. ItemListScreen is already getting names that say what things are (mediumFont, smallFont), so this class should follow.

I will call both the field and the parameter screen and assign with this.screen = screen, which removes the case-only difference. Behaviour does not change: the same isShown check, the same wrap at 10 for wave and row, and the same repaint bounds. Any test just needs to confirm that wave and row still wrap the same way and that nothing happens when the screen is not shown.